The query worker thread and its sibling threads identify themselves and report progress with bare integers: a thread ID of 0, event code 100 for out-of-memory, and 8, 9 and 10 to start, step and reset the progress indicator. Nothing in the code says what these numbers mean. The same values have to match wherever the manager reads them, so changing or adding one risks silent mismatches. I want every thread ID and event code to be written as a meaningful shared name, with no change in behaviour. The alerts, progress bar and connection filtering should all work as they do now.

Right now SQLQueryThread sets THREAD_ID to 0 in its constructor. It calls fireEvent with literal codes: 100 when an OutOfMemoryError is caught, 8 with the total row count before iterating the result set, 9 with the interval value on each progress step, and 10 in the finally blocks to reset the indicator. The other thread classes do the same with their own literals: 5, 12, 14, 7, 2 and -1 for IDs, 6 for message text, and 1 as an insert type. The receiving side in JDBCManager probably dispatches on these values. Nothing ties a sender's number to the receiver's, so a typo or a reused number would compile and then fail quietly.

The owner, JDBCManager, is the natural home for the names. It already carries statement-type constants such as INSERT, it is the consumer of the events, and every thread holds a reference to it. I am putting thread IDs and event codes there rather than in AbstractThread, so one vocabulary serves the senders and the dispatcher. Per-thread constants would scatter the codes again. SQLProcedureThread inherits from SQLQueryThread and overwrites THREAD_ID after calling super, so both classes need their own named ID. In the manager, the default statement type 0 and the posted event type 15 also need names. For the event type I can use NSEvent.ApplicationDefined instead of inventing one.

The key constraint is that each constant keeps exactly its old value: 0, 100, 8, 9, 10 here, and the matching values in the other threads. The dispatch code may still compare against literals, so that still needs a look. A test should check each new constant against its former literal value. It should also confirm that the out-of-memory path and the progress start, step and reset sequence still fire the same codes in the same order.